Response handlers across the app tell network requests apart by comparing against bare numbers such as 5104. These numbers are hard to read, easy to mistype and can drift from the values the request side sends. Each handler should refer to the request action by a readable name that shares one definition with the request side.

In KindergartenRegisteredActivity, one response handler serves both the list load and the delete-deputy-director reply. After it hides the progress dialog, it checks requestAction == 5104 to decide whether to show "删除副院长成功" and rebuild and refetch the lists. Nothing in the code says what 5104 means. Other activities and fragments compare against numbers in the same way, such as 5111, 5119, 5117/5118, 5003 to 5007, and 5013/5048. I plan to use the named action constants in the network Coder class, here Coder.DELDEPUTYDIRECTOR, and add the import. I will not define a local constant in each activity, because that would copy the values again and they could fall out of sync with the request side.

Behaviour must stay exactly the same. That only holds if Coder.DELDEPUTYDIRECTOR is 5104 and is a compile-time constant, which the switch statements elsewhere also require. I still need to check both points. A test should confirm that a 5104 reply still shows the toast and triggers the refetch, and that the list-load reply does not.